ReportSender's serializer field and its constructor parameter use a class with an unclear, meaningless name. The same name also appears as the result type of HybridScheme.decodeKey, where it plays a different role. Readers cannot tell what the serializer is, so the type needs a name that says what it does.

Today ReportSender imports the measurement-package class tFMrJqNYVYyylDzfUsAL_2. It uses that class for the final serializer field and for the third constructor parameter, next to ApiTaskRunner and ReportSettings. HybridScheme.decodeKey returns that same class as a decoded key. One name carrying two unrelated meanings probably means two responsibilities are tangled in one type. Naming only the serializer would leave the key role unclear, so I am giving each role its own type in the same package: ReportSerializer here, and DecodedKey for decodeKey.

In this file only the import, the field type and the constructor signature change. The retry, backoff, interval and executor setup stay as they are. Every place that constructs a ReportSender or reads its serializer field still needs a look, because those callers must now pass a ReportSerializer. A compile across the project is the main check. A test should build a ReportSender with a ReportSerializer and confirm it is stored unchanged in serializer.